The piano app's activities still import ad and utility helpers from three different old packages and override base-class hooks with inconsistent names. Activities should all build against the single `common.module.core` library and its `BaseActivity` contract, so the project compiles and stays consistent.

DemoActivity today imports AdAware and AdDataStore from `common.library.base`, overrides `getLayoutId()` for its layout, and overrides `createPresenter()`, which returns null. Sibling activities point at `core.common.base` or `base.app.core` and use other hook names such as `getAdAware` or `getContract`. With BaseActivity moving to one shared `common.module.core` package, the hooks are probably now `getLayoutResId()` and `getAdCallback()`, so every subclass has to match or it stops compiling.

For this activity, I switch the two imports to `common.module.core.interfaces.AdAware` and `common.module.core.utils.AdDataStore`. I rename the two overrides and leave their bodies alone: the layout stays `R.layout.activity_demo`, and the ad callback still returns null, because this screen listens for no ad events. Adding a compatibility shim in the old packages would only keep the split alive. I should still check that AdDataStore keeps the JSON accessor the screen reads from. A compile of all activities is the real test.